A fluctuating counter made through RepositoryFactory loses its running total every time it is read, so it acts just like an interval counter. It should keep accumulating across reads, while interval counters still start over after each read, so running counts report correctly.

Today safeGet always wraps the instancer in a SharedDataStructure4, striped when fHighConcurrency is on. That structure probably hands back and resets its value on read, which suits interval counters. A fluctuating counter's instancer, however, says through shouldBeConsumendOnRead that it must not be consumed, and safeGet never asks it. So I check that flag and give non-consumed instancers a SharedDataStructure3 instead. Every consumed type keeps the current structure and its stripe count. I choose the structure per instancer rather than per call site because the instancer already holds this knowledge, and all the safeGetXxx helpers pass through safeGet. I still need to confirm that SharedDataStructure3 keeps its value on read and is safe under concurrent updates without stripes.

The step that registers the repository with the global gatherer comes after the structure is chosen, so it needs no change. A test should build a factory with high concurrency on and create one integer fluctuating counter and one long interval counter. Each round, it updates both with the combining updater, then reads them. Over two rounds the fluctuating counter should read 1 then 2, and the interval counter should read 1 both times.